The changed-products report for PDV snapshots fails when a product has no promotion start or end date in either snapshot. With the date columns NULL, generating the report (for example, the CSV export) breaks, and such products never appear. A product whose sale price changed between the two dates should be listed even when it has never had a promotion.

In RelProdutosAlteradosPdv, after checking whether the promotional price differs, the code compares data_inicio_prom with bdata_inicio_prom, and data_fim_prom with bdata_fim_prom. It calls equals on the result of getDate, which is null when the column is NULL, so it throws a NullPointerException. That happens whenever promotion prices are equal, which is the normal case for a product with no promotion. The conditions already treat 01/01/1980 as "no date" through UtilDate.comparaDatas. So the cleanest fix is a small private helper, dataPromocao, that maps null to that same 01/01/1980 sentinel. NULL then behaves exactly like the existing empty value, and the "is either date set" test keeps its meaning. Adding null checks inline would make already long conditions harder to read, and comparaDatas could probably get a null as well. The same block appears in two places (around the PDF path and the Excel path), so both need the helper.

The test should build two PRODUTOS_PDV rows for one product with no promotion columns set and only PRECO_VENDA changed, 6.5 then 6.99. It should set flagAltPrecoVenda, run gerarExcel, and assert that the CSV contains "PAO DE FORMA". That covers both snapshots being null. A null on only one side would map to 1980 and compare as changed when the other side has a date, which is the intended result.